The batch zone-access export endpoint ("报表导出-批量导出域间数据流") runs the export but returns nothing, so callers cannot learn which files were produced. The endpoint should respond with the list of exported file names, so clients can find or download the results.

Today exportBatchZoneAccess in RiskController returns void. It builds a ReportCondition with the raw c string and passes it, an empty string and a local ArrayList to zoneAccessAlarmService.exportBatchZoneAccess. The service fills that list with the exported files, but the list is dropped once the method ends. The service already collects exactly what the caller needs, so the fix belongs at the controller boundary. I can return fileList directly and declare the return type as List<String>, which needs the java.util.List import. There is no need to change the service signature to return a value.

The response body will probably be serialized as a JSON array. I should check whether BaseController or a global response advice wraps controller return values, because that decides the exact shape clients receive. A test should call the endpoint with a mocked service that adds entries to the passed list, then assert that those entries come back in the response. It should also check that an empty list is returned when the service adds nothing.